The network helper that activities and fragments use to post JSON and get the result back through their onSuccess/onError callbacks has a cryptic name ending in a bare "C", so readers cannot tell which variant it is. Give it a descriptive name, with no change in behaviour.

In this activity, deleting a goods item, creating an order and modifying an order all go through NetUtils.postJsonWithCallbackC. Each call passes the host, the context, the expected response class (BaseData here), the request bean and a command path such as "order/deleteItem", "order/modify" or "order/create". The trailing "C" is unclear, and nothing at the call site says how this variant differs from the other helpers. I plan to rename it postJsonWithPlainCallback, which I take to mean the ordinary callback path, and keep the same arguments so only the name changes.

A new wrapper that forwards to the old method would leave two names for one thing. A plain rename in NetUtils plus every caller is cleaner. Those callers include the car, sign bill, invoice, address, route, breed, message and qualification screens and the shipper order list and detail screens. The SOrderDetailActivity comment that names the method as the source of the cmd string needs the new name too. The cmd strings must stay exactly the same, because onSuccess dispatches on them. A build passing everywhere, and these requests still reaching onSuccess with unchanged cmds, shows the rename is complete.